When the app's manifest declares no meta-data at all, reading the TouchInformationOpen setting during UC platform setup throws and skips the rest of that setup block. An absent meta-data bundle should just mean the flag is off, and the log should record that nothing was found.

Right now the code fetches ApplicationInfo with GET_META_DATA and calls appinfoev.metaData.getString("TouchInformationOpen") straight away. On Android, metaData is null when the manifest has no meta-data entries, so this throws a NullPointerException inside the try. Whatever follows in that try, including the log lines and the TouchInformationOpen assignment, never runs. I want a missing bundle to act the same as a missing key. The comparison "isTrue".equals(TouchInformationOpenString) already returns false for a null string, so the fix only needs to pick null whenever metaData is null. I am not relying on the surrounding catch, because that would still skip the log lines, and they are worth keeping as a diagnostic.

A test should cover three cases: a manifest with no meta-data at all, one with meta-data but no TouchInformationOpen key, and one where the key is "isTrue". The first two should give false and log "meta:TouchInformationOpen:null". The last should give true. Other unguarded metaData reads in the class probably need the same check, and I should look for them.